The international flow test opens the orders tab by hand. It builds MainActivity, clicks the order entry, idles the looper, scans the fragment manager for the order list fragment, and waits for the "all" list to fill. Another order list test probably does the same steps, so the knowledge of how to reach a loaded orders tab sits in more than one place and can drift. The international test should reach the orders tab through one shared way of doing it and keep only its own checks on the listed route.

Right now the test builds MainActivity with Robolectric and clicks ll_main_order. It calls ShadowLooper.idleMainLooper(), then loops over getSupportFragmentManager().getFragments() to find the OrderListHomeFragment. It takes fragmentList.get(0) as the OrderListHomePagerFragment and awaits until list_all has an adapter with at least one item. Only after all that does it assert that row 0 shows "东京-曼谷". None of those navigation steps concern international orders. They are plumbing for reaching the orders tab, and the same plumbing probably belongs to the order list tests as well.

I want a static helper on OrderListTest, ordersTab(), that does this setup and returns the tab fragment. The international test then just calls OrderListTest.ordersTab().fragmentList.get(0). It needs no Fragment, MainActivity, OrderListHomeFragment or ShadowLooper imports any more, so those go. I could copy a private helper into this class instead, but that keeps the duplication I'm trying to remove.

The one thing to watch is the wait. The current code waits for list_all to be non-empty before reading a row. If ordersTab() doesn't wait for list_all to load, shownRow could read an empty list and flake. So the helper has to include that await, or an equivalent one, and I still need to check that before relying on it. It also has to keep the null tab case failing loudly, as it does now by dereferencing. What the test pins down stays as before: the first row of the "all" list reads 东京-曼谷 in item_orderlist_cityform. The later steps through MyOrderActivity are untouched.